The failure-reporting path in the OkHttp communication base class takes a result argument that every caller passes as null. This suggests a failure could carry a result, which it never does. Simplify it so a failure always delivers just the message with no result.

Right now `entregar(Exception, Serializable)` is called from two places. One is the `RuntimeException` catch around `prepareToReceive(body)`. The other is the final fall-through after the retry check. Both pass `null` for `resultado`, so the second parameter is dead weight. It also misleads readers, since the doc comment already says a failure reports "the message alone". I'll drop the parameter and have the posted runnable call `callback.callback(mensagemFalha, null)` directly. The rest stays as it is: logging through `CrashUtil.logException`, setting `mensagemFalha` from `R.string.internetNOK`, and the warning guarded by `showErrorMessage` and `isFinishing()`.

I considered keeping the parameter for a future partial-result case, but nothing uses it, and a clearer contract is worth more. Both call sites change, and I'll check the `Serializable` import is still needed elsewhere in the file. Tests should confirm that a parse failure and an exhausted-retry failure each invoke the callback with the `internetNOK` message and a null result.